The entry point that every background-run optimization method implements is called doSmth. The name says nothing about what the method does, and it clashes with the rest of the interface and callers, which are named in Lithuanian (VykdomasGijoje, MetoduVykdytojas). The run method should get a meaningful Lithuanian name that says it executes the method. The same name should be used everywhere the method is called or mentioned, including the doc comments, so the code reads consistently.

VykdomasGijoje declares one method, doSmth. MetoduVykdytojas calls it on its worker thread after it queues setting the progress bar to indeterminate on the Swing event thread. SA2 and MIG2 implement it to run their searches. BayesFixed has its own doSmth, which its run method calls, and it also calls doSmth on each SA2 instance it builds for the annealing speed trials. The name is a placeholder. The natural replacement is vykdyti ("to execute"), which matches VykdomasGijoje and MetoduVykdytojas. I rename rather than add a second method that delegates, because the interface has one job and keeping doSmth alive would only preserve the unclear name.

This is a pure rename, and behaviour must not change. In SA2, only the method declaration and the Javadoc references change. The class Javadoc and the comments on the penalty defaults and on pares_SA all say that doSmth sets up state, so they need the new name too. Otherwise they would point to a method that no longer exists. MIG2 and BayesFixed need the same treatment, including BayesFixed's own method, even though it does not implement the interface, to stay consistent. Any other implementers or callers still need a look. The compiler will flag missing interface implementations, but not stale comments or calls made through reflection. A test needs no new behaviour to check. It only needs the project to compile and a method run through MetoduVykdytojas to behave as before.